When an activity starts the chat service itself, after the key store becomes ready, the app only starts the service. It never binds the way the application's own startup does. Work that waits for the service binding, such as the permission queue, then never begins. Starting from an activity should leave the app in the same bound state as a normal launch.

Right now `BaseActivity.startChatService` only calls `ESChatService.startService(applicationContext, false)` and logs. The application's own start path, `PttAppMain.launchMainActivity`, runs after its key store is ready and also binds the app to the service. When the activity path is taken, that binding step is skipped. Anything hooked on the binding is probably left waiting. That includes the permission queue, which now starts its scope through `ServiceBindingManager.runWhenBound`.

I don't want to copy the binding logic into the activity. Instead I'll call `PttAppMain.launchMainActivity` with `activity.application` cast to `PttAppMain`, so both paths share one sequence. That cast assumes the application class is always `PttAppMain`, which needs checking. I also need to look at whether `launchMainActivity` is safe to call after the service has already been started here: does it start the service a second time or open a duplicate activity? A test should confirm that after `startChatService` the binding becomes available and `runWhenBound` callbacks fire.